The screen supplier still builds its futures with opaque helper names: a backported Optional, a `Futures2` facade, and future and executor types whose names (`aasm`, `aasp`) say nothing about what they are. The surrounding classes are moving to the standard Java `Optional` and the common Guava concurrency utilities. Left as is, this class no longer lines up with its collaborators and stays hard to read. It should use the same standard future, executor and `Optional` types as its neighbours, and every case should produce the same results on the same executors as it does today.

Right now `ScreenSupplier` imports `j$.util.Optional` and composes asynchronous work through `Futures2`. The uses are `transformAsync` in case 2, `submitAsync` in case 8 and in a later case after case 15, and `catchingAsync` in cases 12 and 14. The label future from `helper.fetchLabelAsync` is held in a local typed `aasm`. The constructor commented "Parameter order is (first, third, second)" takes its executor as an `aasp`. Those names are unclear, and they no longer match the classes this one talks to. `DispatchingAsyncFunction6` now implements `AsyncFunction.apply`, `DispatchingCallable2` implements `AsyncCallable.call`, and their executors are `ListeningExecutorService` or `ListeningScheduledExecutorService`. Both have also moved to `java.util.Optional`.

I plan to swap the opaque names for the standard ones directly. I'll import `java.util.Optional`, call Guava's `Futures` in place of `Futures2`, type the label futures as `ListenableFuture`, and type the constructor's executor parameter as `ListeningExecutorService`. The code suggests an alternative: keep `Futures2` as a thin facade and only rename the types. That leaves a layer of indirection that the neighbouring classes have already dropped, and callers would still have to learn what it wraps. Calling the library directly keeps this file consistent with the rest of the migration.

The behaviour has to stay the same. Each case still picks its executor the way it does now. Case 12 runs on `state.executor`, while case 14 runs on `state.backgroundExecutor`, and they differ only in that and in the index passed to `RestVvmSyncFunction`. Case 8 submits to `state.backgroundExecutor` and the later case after case 15 to `state.executor`. The `(Executor)` casts stay. The early `aagt.P(false)` return in case 2 and the direct calls in cases 3 and 13 are untouched.

Other code has to match the library signatures. `Futures.transformAsync` wants a `ListenableFuture` and an `AsyncFunction`, so `dataSource.get()` and `MultiMapper` probably need the same treatment `DispatchingAsyncFunction6` got. `Futures.submitAsync` wants an `AsyncCallable`, so `VvmAsyncTask` and `DeferredCallTask` likely need to implement it the way `DispatchingCallable2` now does. `helper.fetchLabelAsync` must return a `ListenableFuture`. Anywhere that builds a `ScreenSupplier` with this constructor has to pass a `ListeningExecutorService`. I also need to check the `catchingAsync` calls against the library's overload. As I recall, Guava's version takes the exception class to catch as well as the function and executor, so the arguments may need adjusting rather than just renaming the receiver.

The edge cases are mostly about semantics that could shift quietly. Moving from the backported `Optional` to `java.util.Optional` should be transparent, but any `Optional` handed across to classes not yet migrated would fail to type-check. I need to look at the callers of whichever cases use it. Cancellation and failure propagation through `transformAsync` and `catchingAsync` should behave the same as the facade did, but that is an assumption worth confirming. It matters most in cases 12 and 14, where the catching path decides what the caller sees when the label lookup fails.

A test should run each affected case index and check a few things. Case 2 should return a future whose value comes from the data source, passed through the case-2 mapper. Case 8 and the later `DeferredCallTask` case should run their task on the expected executor. Cases 12 and 14 should return the label when it succeeds, and on failure should fall back through `RestVvmSyncFunction` on `state.executor` and `state.backgroundExecutor` respectively. One more check should confirm that the constructor taking a `ListeningExecutorService` still stores its arguments in the documented (first, third, second) order.